The contact photo composable refers to two of its Compose types by unclear names, `w1_2` from `X0` and `A_2` from `s0`, rather than by the Compose types they stand for. Anyone reading the code has to guess what the local-context holder and the layout scope object are. That makes the content block hard to follow and out of step with the rest of the UI code, which uses the standard Compose and AndroidX type names. The file should name these types by their real Compose API names. Rendering of the contact name and photo must not change.

Today the content lambda builds its layout node and then takes a scope object from `A_2.a` into a local called `rowScope`, before it emits the contact name text. Further down, the image branch reads `AndroidCompositionLocals_androidKt.b` into a local typed as `w1_2`. It passes that to `composerImpl.consume` and casts the result to `Context` to build the image request. From how they are used, the first is the column scope singleton and the second is the provided composition local that holds the Android context. The cause of the confusion is only the type names. The logic does not need to change.

I want to retype these locals as `ColumnScopeInstance` and `ProvidableCompositionLocal` and swap the two imports to match. I could drop the explicit types and lean on inference. But naming the real types is what makes the code readable, and it ties these values to the Compose API. I keep the field accesses, `.a` and `.b`, exactly as they are. I still need to confirm that `ColumnScopeInstance` exposes `a` in this build and that `AndroidCompositionLocals_androidKt.b` is declared with a type that `ProvidableCompositionLocal` can hold. Otherwise the file will not compile. The local is still called `rowScope` even though it is a column scope. That is misleading, and it is worth renaming once I have checked every use.

The same cleanup runs through other screens. One of them now types the result of `ActivityContextResolver.findActivity` as `ComponentActivity` instead of `ActivityRef`. That probably means the resolver's return type changes too, and it needs a look so all the call sites agree. For verification, the module has to compile. A UI test should show that the contact name still uses the same text style and colour resource, and that the photo request is still built from the consumed `Context`. Nothing in behaviour should change.